The sender classes repeat the same boilerplate again and again. Each time a request needs one precondition checked, the code writes out a full anonymous CheckValueInterface that appends a message and returns false. Each request that should stop on failure writes out a SenderCallBack whose senderFail only returns false. One sender already has private shortcuts for both, but no other sender can use them. The POI search sender, the low-price focus sender and others should drop this noise and share one common way of doing it. Their behaviour should stay the same: the same error messages and the same stop-on-failure result.

In the POI search sender, sendGetPOISuggestList and sendGetMorePOISuggestList each build an anonymous CheckValueInterface. The first rejects an empty keyword with "keyword can't be empty!" and the second rejects a null lastPOISuggestListRequest with "lastPOISuggestListRequest can't be null!". sendGetPOIFavoriteList builds one that just returns true. Its senderService callback, and the one on the shared suggest-list send path, is a SenderCallBack whose senderFail returns false and whose senderSuccess does the real work. The travel list sender already solved this privately with checkRequired(missing, message, methodName) and an abstract StopOnFailCallBack, and the low-price focus sender repeats the same pattern.

The plan is to move checkRequired and StopOnFailCallBack up into the abstract Sender as protected members, delete the private copies in the travel list sender, and switch the other senders to them. This beats copying the private helpers into each sender, because that would only multiply them. I also prefer it to a fancier validation API: one boolean plus one message covers every check here, including the compound departCity/arriveCity null check in the low-price focus sender. StopOnFailCallBack must be a protected abstract static nested class so that anonymous subclasses in subclasses of Sender can extend it and only override senderSuccess.

One subtlety is that checkRequired takes the missing flag already evaluated. So cacheBean.lastPOISuggestListRequest == null is computed when the call is made, not inside checkValue later. The old callback read the field when checkValue ran. As far as I can tell checkValueAndGetSenderResul calls checkValue straight away, so the result should match, but that timing needs a look. Also, the caller dereferences lastPOISuggestListRequest only after isCanSender(), so the null guard still protects the clone call.

For sendGetPOIFavoriteList there is nothing to check, so I plan to pass null to checkValueAndGetSenderResul. That only works if that method treats a null checker as "no checks". I have to confirm this in Sender before relying on it. If it doesn't, I'll keep a trivial always-true check. The imports of SenderCallBack become unused in the migrated senders and should go. SenderTask is still needed for the senderSuccess signatures.

The low-price focus sender also gets a small cleanup while I'm there. createAttendItem becomes createAttendRequest, which builds the FlightLowPriceAttendRequest with the device token and the single item and wraps it in a RequestEntity. Add and cancel then share that work instead of repeating it. Other senders may follow the same pattern and can be migrated the same way.

Tests should check that each migrated method still refuses to send and reports the exact same message when its precondition fails: empty keyword, null last request, null depart or arrive city. They should also check that a valid call still reaches senderService. A failing response should still stop the chain, because senderFail returns false, and senderSuccess should still update the cache as before, for example replacing or appending the suggest list. A check that the favorite-list send goes through with the null checker would catch it if checkValueAndGetSenderResul does not accept null.